Tapping a push notification fails to open the target screen. The receiver's context is not an Activity, so starting a screen from it throws or does nothing. Pushes should open the linked page, or the splash screen, whichever the push points to.

linkRouter wraps the context in with(context), so every startActivity call in its branches goes to that context as it is. Most callers probably pass an Activity, but PushMessageReceiver hands in the receiver's context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so push-driven redirects break. Adding the flag in every branch would be repetitive and easy to miss when a branch is added. Instead I define a local startActivity inside linkRouter that shadows the receiver-scoped one. It adds the flag only when the context is not an Activity, which keeps normal in-app navigation in the current task.

The receiver's fallback path builds its own Intent to SplashActivity outside linkRouter, so it needs the flag too. A test should cover three cases. With an Activity context, the intent's flags are left unchanged. With an application context, each redirect type that reaches startActivity adds the new-task flag. The receiver's SplashActivity intent also carries the flag.